The constructors of the new-releases click listeners and view holder use odd parameter names, such as underscore-prefixed names and a bean parameter called baseSinger. This makes them harder to read and inconsistent with the project's naming style. Parameters should have plain, descriptive names. Behaviour must not change.

Right now the NewReleasesDownloadClickListener constructor takes _newReleasesAdapter, baseSinger, _holder and _position and assigns them straight to adapter, bean, holder and position. The underscore prefixes avoid name clashes with the fields, but they don't fit Java conventions. The name baseSinger is misleading because the type is NewReleasesBean. I'll rename them to newReleasesAdapter, newReleasesBean, holder and position. Where a parameter now shares a field's name, I'll assign it through this. I'm keeping the fields as they are and not renaming them to match the parameters, because field names are used throughout the class bodies.

The same cleanup goes into the license click listener, the view holder constructors, and the download confirm and cancel listeners. In those, the parent parameter becomes downloadClickListener. Any assignment where parameter and field share a name must use this, or the field silently stays unset. The compiler catches that for final fields, so a clean build plus existing behaviour is the real check. Call sites are unaffected because only parameter names change.